BaseMapFragment extends a class named androidx.e.a.c_2 and types its activity as androidx.e.a.e_2. These names are unclear and do not match the public AndroidX fragment API. The class should build against the standard DialogFragment and FragmentActivity types, so the map fragments stay readable and maintainable.

BaseMapFragment is an abstract dialog-style base that implements MapHost. It keeps a HashMap view cache. In getMapController it takes getActivity(), checks whether the result is a MapActivity, and if so returns that activity's component; otherwise it uses null. The superclass and the local activity type are written as unclear short names, androidx.e.a.c_2 and androidx.e.a.e_2. The fix is to spell them as androidx.fragment.app.DialogFragment and androidx.fragment.app.FragmentActivity. The instanceof check and the null fallback stay exactly as they are, so behaviour should not change.

The same renaming runs through the codebase. ViewModelFragment moves to androidx.fragment.app.Fragment. BaseDialogFragment uses FragmentManager and FragmentTransaction. The c.c.b.i calls become kotlin.jvm.internal.Intrinsics. Anything else still referring to the short names probably needs the same treatment. A test should check that getMapController returns null when the fragment is hosted by a FragmentActivity that is not a MapActivity, and returns a component when it is hosted by a MapActivity.